The description input handler in the new-spending sheet still uses the old spending event and form-field names, and it still launches its sheet reset through a dedicated effect class. The view model's event and field types have been renamed, and the other sheet handlers are moving to launching a suspend function on the sheet's modal state. This handler needs to match both, or it will stop compiling against the updated model.

At present the handler does three things in order. It sends SpendingEvent.SpendingEventFormFieldChanged with a NewSpendingViewModel.FieldState.Description(null, null, 3). It calls a() on the snackbar host if one is present. Then it launches a ResetSheetEffect holding the sheet state on the coroutine scope through a_2.l. The model now exposes SpendingEvent.FormFieldChanged and NewSpendingViewModel.SpendingFormField.Description. The screen content already takes SpendingFormField fields and reads them through getText() and getError(). So I build the event from the new types and use the no-argument Description constructor.

For the launch, the dispose, confirm and dispatcher handlers now pass a Function2 lambda that calls a top-level suspend function with sheetState.modalState() and the Continuation. I do the same here and call NewAltSpendingStateSuspendKt.NewAltSpendingStateSuspend. That keeps the handlers consistent and drops the need for a per-handler effect class. ResetSheetEffect is probably unused after this and needs a look. I keep the order the same: event first, then the optional snackbar dismissal, then the launch even when there is no host. A test should check that the event carries the entered text and a Description field, and that the reset is launched whether or not a snackbar host exists.